The chat preview text (the one-line summary of a message in the conversation list and in reply quotes) is built from an older message-body model whose type names no longer match the chat's message model. Callers have to convert before they can ask for a preview. Voice messages also preview the wrong number: they format a timestamp instead of the clip's length. The preview should accept the chat's own message model directly and cover every message and card kind it has, including doodles. Voice previews should show the duration. The unrelated focus-handling code in the same class should live elsewhere.

Today `ParseUtils.extractText` takes a `MessageBody` and branches with `instanceof` over `TextMessageBody`, `ImageMessageBody`, `VoiceMessageBody`, `StickerMessageBody`, `FileMessageBody` and `CardMessageBody`. Card bodies branch again on the payload: game, user, share, profile, empty, group and product payloads. There are also branches for `RecalledMessage` and `UnknownMessageBody`. Anything that falls through reaches `Assert.noWhenBranchMatched()`. The voice branch divides `timestampMillis` by 1000 and passes the result to `MapFactory.format`, so the preview shows a point in time rather than how long the clip is. That is the visible bug. The deeper problem is that the input type is a parallel model the chat composables don't otherwise use.

The chat now has a single model. `ChatMessage` extends an abstract `Message` that exposes id, createdAt, status, reactions and recalledAt. Its kinds include `TextMessage` and `UnknownMessage` (which carries `text`), and presumably image, voice, sticker, doodle and card messages alongside them. I'll change the function to take a `Message` and rename it `previewText`, because it produces a preview rather than extracting raw text. The branches then map one to one. A file body becomes a doodle. Voice uses `durationMs`. The card branch reads `CardMessage.card` and switches over `GameInviteCard.game`, `CalendarEventCard.title`, `WishCard.title`, `DiaryCard.title`, `PhotoCard`, `OrderCard.name` and `FallbackCard.fallbackText`.

The alternative the code invites is to keep `extractText` and add an adapter from the domain message to a `MessageBody`. I'd rather not. That keeps two models alive and adds a conversion step on every list row. It also lets new kinds such as doodles fall silently into whatever body type they get squeezed into. Dispatching directly on the domain types keeps the `noWhenBranchMatched` fallback meaningful: a card or message kind added later without a branch fails loudly instead of previewing wrongly.

A few edge cases need to behave as before. A `FallbackCard` with a null `fallbackText` yields an empty string. An `UnknownMessage` with null text yields "[暂不支持的消息]". A recalled message yields an empty string. The game-invite switch on values like "DRAW" stays as it is and only reads from the new `game` field. `RecalledMessage` is a Java subclass of `ChatMessage`, so it is still a `Message` and the branch keeps working. The voice division by 1000 stays integer division, so partial seconds are truncated. For durations that seems acceptable.

The four focus functions (`computeActiveFocusState`, `computeFocusedState`, `deactivateFocus`, `computeAncestorFocusState`) have nothing to do with chat previews or offset parsing. I'll move them unchanged into their own class, `FocusTransactions`, so this class only holds parsing and preview helpers. Every call site that references them through `ParseUtils` has to point at the new class. Likewise, every caller of `extractText` probably passes a body today and needs to pass the message itself. I still need to check where those callers are, and whether any code still constructs the old body and payload types after this.

Tests should pin down the voice preview: a `VoiceMessage` with `durationMs` of 65000 should format 65 seconds, not something derived from a timestamp. They should also check the null cases for `FallbackCard` and `UnknownMessage`, the empty strings for image, sticker, doodle, photo and recalled messages, and that the calendar, wish, diary and order cards prefix their title or name. For the focus code, a quick check that deactivating an ActiveParent with a focused child still moves it to Inactive would confirm the move changed nothing.